The resize editor's classes look up colours, strings, layouts and view ids through a hand-maintained ResizeEditorIds holder rather than the module's generated R class. That holder can drift from the real resources. Every resource reference in the module should come from the generated R class instead.

Right now ThumbnailRenderer sets the selection bar colour from ResizeEditorIds.Color.selected. ResizeMenuView uses ResizeEditorIds.Id.editor_menu_list and ResizeEditorIds.Layout.menu_resize, and ResizeMenuItems takes its labels from ResizeEditorIds.Strings. Each of these lookups goes through that separate ids class. If an entry there goes stale or points at the wrong value, the failure shows up only at runtime, as a wrong colour or string or a lookup that finds nothing. The generated R class is checked by the build, so a missing resource becomes a compile error.

The fix is to import com.pelvitix.resizeeditor.R and map each reference to its R counterpart: Color becomes R.color, Strings becomes R.string, Id becomes R.id, and Layout becomes R.layout. The resource names stay as they are. The drawing logic also stays the same: a 15 px stroke across the icon's width, centred on the bottom edge. Other classes that still import ResizeEditorIds need the same change, and the holder can probably be deleted once nothing refers to it. A build check should confirm that every name resolves in R, and the menu should still inflate, find editor_menu_list, and show the expected labels.